The entity classes in this mod are full of redundant casts. The `EntityType` builder results are cast to `EntityType` again. Plain numeric literals get a `(double)` before being passed as attribute values, even though the target parameter already takes a double. The same happens with some math expressions. This noise makes the registration and attribute code harder to read and draws redundant-cast warnings. Please tidy these classes so the casts that do nothing are gone, while every entity keeps exactly the same registration, hitbox, classification and attribute values.

The static `entity` field takes the result of the builder chain and casts it to `EntityType`. That cast is redundant: the field is declared as the raw `EntityType`, so the value can be assigned without it. The attribute setup starts from `MobEntity.func_233666_p_()` and then calls `func_233815_a_` once per overridden attribute, wrapping every literal in `(double)`. The values are 0.3, 5, 0, 3 and 0.3. The literals 0.3 are already doubles. The integer literals 5, 0 and 3 widen to double on their own when passed to a double parameter, so all of these casts can be dropped with no change in value.

I am only removing the casts and not also rewriting the integers as 5.0 and so on. That keeps the cleanup minimal and matches how the sibling entity classes get the same treatment. In those classes I also drop casts around expressions that are already double, and around float offsets that widen once they are added to a double position. I leave alone the casts that actually narrow, such as the `(float)` on the attribute value in the fish movement code. I need to check each overload: if `func_233815_a_` had an int-taking variant, dropping the cast on 5 or 3 would silently pick it. I probably expect only the double signature, but I should confirm that before dropping the casts.

The registry name "archaeopteryxsiemensii" and the string passed to `func_206830_a` stay identical. So do the AMBIENT classification and the 0.6 by 1.8 hitbox. A quick check should confirm two things: the entity still registers under the same id, and the attribute map holds 0.3 speed, 5 health, 0 armor, 3 attack damage and 0.3 for the fifth attribute, as doubles.